The attendance screen's date field uses a bare literal 0 as its input type so that no soft keyboard appears. Readers have to trust the comment to know what 0 means. This should read clearly as "no keyboard, no text input" while behaving exactly as it does now.

In AttendanceActivity, after finding the EditText `et` and setting ellipsize to END, the code calls `et.setInputType(0)`. A comment explains that input type 0 keeps the soft keyboard away and that the field is filled only through the date dialog opened on click. The literal works, but it is a magic number. It leans on the reader knowing that 0 matches InputType.TYPE_NULL, whose value is also 0, so swapping in the named constant changes nothing at runtime.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name TYPE_NULL instead of "input type 0". I'm not switching to setFocusable(false) or setKeyListener(null). Either could alter how the click that opens the date dialog is delivered, and that is a behaviour change this cleanup shouldn't carry. No other code needs to change. A test would only need to confirm that the field still reports TYPE_NULL, raises no keyboard when tapped, and still opens the date dialog.